The registration, login and password-reset screens each check phone numbers and login passwords, but the rules are not defined in one shared, unit-tested place, so the screens can drift apart. Registration should apply the same login-password rule (6-16 characters, at least two of digits, letters and symbols) and the same 11-digit-from-1 phone rule as the other screens.

Right now the registration screen validates the phone twice: once in the form check and once before requesting the SMS code. Both times it calls etPhone.isPhoneNumValid(). The password goes through NonoBankUtils.isValidPassword. I am moving the format rules into a plain utility class that holds explicit login-password, pay-password, phone and ID-card checks, so the JVM can test them without Android. Naming the login-password check for what it is keeps it from being mistaken for the six-digit pay password. The phone check on the input view takes the matching name, isPhoneFormatRight, and probably just delegates to the utility. I still need to confirm that.

The same rename has to reach CaiShenLoginActivity and FindLogin2Activity. I also have to find every other caller of the old names before removing them. The empty-field branches stay exactly as they are. The registration error text still describes only digits and letters. Under the new rule a symbol also counts, so that wording needs a look. The unit tests should pin down the login-password rules: the length bounds of 5 and 17, single-kind passwords, spaces, non-ASCII characters and null. They should also cover the phone rule's leading 1 and its length.